The project's shared helpers for reading a color resource, converting dp to pixels and attaching intent extras go by many different names. Color lookup alone is called getCompatColor, getColorRes, fragmentColor and contextColor, depending on the file. This makes the helpers hard to find and use consistently. We want one name per helper used across all screens, with no change in what any screen looks like or does.

In this fragment, setup reads colors through getCompatColor and converts dp through requireContext().dp2px. Those values feed the oval drawable on the divider and the 20dp rounded background on the header. Other screens do the same work under other names: getColorRes, fragmentColor, DensityUtil.dipToPx and putPairs. The behavior is the same everywhere, so the naming is the only problem. I'm settling on getColorCompat, dpToPx and putExtraPairs because MsgCenterActivity already imports dpToPx. The other files move to the same set, and DensityUtil's members are renamed to match.

Here I only need to swap the two imports and the three call sites. The arguments stay as they are: R.color.news_bottom_touch_color for the divider, and R.color.common_bg with 20 for the header radius. I'm assuming the renamed extensions keep the same receivers and semantics, so the rendered drawables should match. I still need to check that the old top-level names are gone, and that no remaining file imports them, or the build breaks. No new test is needed. The check is that the project compiles and that this header and divider look the same as before.